Several Kotlin files import well-known library classes under local aliases. RxJava schedulers appear as BackgroundSchedulers/MainThreadSchedulers in some places, RxSchedulers/RxAndroidSchedulers/RxObservable in others, and a_2/d_2 elsewhere. Gson appears as JsonConverter and Picasso's Callback as ImageLoadCallback. Readers have to keep going back to the import block to learn what a name means, the same class carries different names from file to file, and searching for Schedulers or Gson misses call sites. Every file should refer to these classes by their real names. Behaviour must not change.

In the profile fragment, the Rx network calls (getUserProfileImage, getWalletBalance, initJson) subscribe on BackgroundSchedulers.io() and observe on MainThreadSchedulers.mainThread(). JSON work in getCacheData, initJson and saveCacheData goes through JsonConverter(). The Picasso load into profileImage passes an anonymous object : ImageLoadCallback. Each of these is a plain import alias for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.google.gson.Gson and com.squareup.picasso.Callback. No type is wrapped and no behaviour is added. The real cost is readability: other files alias the same classes differently (RxSchedulers, a_2, d_2 for Consumer), and some files even mix an alias with the plain Schedulers import.

The fix is to drop the `as` clauses and use the simple class names at every use site. I considered keeping one shared alias per class across the project, but that still hides the real type and gains nothing, because none of these names clash inside the files. That last point needs a check. Callback is a generic name, so before importing com.squareup.picasso.Callback plainly in the fragment I have to confirm that no other Callback, such as a Retrofit one, is imported or referenced there. If one were, the bare name would be ambiguous and the alias would have a reason to exist. The same check applies to Observable in LoginActivityViewModel and to Consumer in the ViewModels.

The replacement is mechanical, but it has to be complete within each file. If I remove an alias import while one use remains, that file fails to compile. If I add the plain import and leave the alias import in place, the alias import is just unused. In the ViewModels that already import Schedulers plainly, I only change the AndroidSchedulers and Consumer aliases. The explicit Consumer<ResponseMyEarnings>{...} and Consumer<Throwable>{...} lambdas stay in the same form, with only the name changed. Other files probably use these aliases as well, so I should grep for the alias names before I finish.

Behaviour is meant to stay the same. The fragment should keep subscribing on io and observing on the main thread. The Picasso callback should still hide profileImages on success. The Gson round-trip through spCache.profile and setProfile should produce the same JSON. One thing I will not touch is the Gson().toJson(data) call in initJson whose result is discarded. Removing it is outside the scope of a rename, and it is harmless apart from the wasted work.

There is nothing new for a test to pin down. What matters is that the project compiles and that the existing behaviour holds: profile, avatar and wallet calls still deliver on the main thread, the cached profile JSON still deserializes into Data, and the ViewModels still set values on their LiveData. A grep for the old alias names returning nothing is the practical check that the cleanup is complete.